Photos downloaded into the image viewer ignore their EXIF orientation, so a picture taken with the phone turned is shown sideways. It should come out upright, with width and height swapped for a 90-degree shot. Also, when the loading task cannot be started because the executor rejects it, the view shows no error image and the caller's listener is never called, so the screen waits forever.

In the download path I hand the BufferedInputStream to mCache.put, which reads it to decode and then closes it. Right after that I pass the same stream to rotatePicture, which copies it into a temp file to read the EXIF rotation. By then the stream is consumed and closed, so the rotation never gets the image bytes and the bitmap stays unturned. I would rather not open a second connection and download the image twice. So I mark the buffered stream with Integer.MAX_VALUE, which keeps the whole image in memory. I give put a FilterInputStream whose close does nothing, then reset and let rotatePicture read from the start. After that I disconnect the connection. With that mark limit, reset should not fail because the buffer is never dropped. In rotatePicture the temp file is now deleted once a positive rotation is found. I am not changing the other path here. The RejectedExecutionException catch is empty today. It should call error(this, opts) and then listener.onImageLoaded(null) if there is a listener, so callers always hear back.

A test should serve an 80x60 JPEG whose EXIF orientation is ROTATE_90 through the stub server. It opens ImagesActivity on that URL and waits for a CacheableBitmapDrawable. Then it checks that the shown bitmap is 60 wide and 80 high.